The fence map screen no longer compiles. Its shared view binding now exposes the seek bar as a plain, loosely typed view, because other screens use the same name for a different widget. The fence screen's radius slider needs to keep working as before.

FenceSetMapActivity wires up its radius slider through binding.seekBar. It attaches seekBarListener, sets the progress to initialRadius / 100, then sets it to one less than that, so the listener always fires and recomputes the radius and circle. The binding class now declares seekBar as a plain View, since on the BLE screen that name holds a RadioGroup and on this screen it holds an AppCompatSeekBar. A View has neither setOnSeekBarChangeListener nor progress, so these three calls fail to resolve.

I could give the fence screen its own typed binding or a separate typed field. But the binding's own comment says the Java listeners cast the loose fields, so I cast to SeekBar at each use and keep the ordering, since the listener must be attached before progress is set. On this screen the cast holds because the widget is an AppCompatSeekBar. A test should check that opening the screen with a given initialRadius draws the circle with that radius.